The billing manager is built but never properly started. At app start nothing rechecks whether the Play Store and billing are usable, so the settings screen has no billing service to ask for. Purchase-query answers do not reach the app's shared premium state. A finished purchase restore leaves its listeners attached and does not bring back a dropped connection. Nothing picks the remove-ads product out of the queried product details. Billing should start cleanly at launch, be offered only where it works, and leave no stale listeners behind after a restore.

Right now `BillingClientManager` keeps its Play Store check in a `PremiumState` built with `(context, 4)` and casts its `target` to `PackageManager` in two places. `PremiumState` is a class that plays several roles depending on an integer, so the same type also holds the app's premium flag. Anything that reaches for the premium state through the billing manager gets confused with the package checker. I want the checker to be its own `PackageChecker`, so `PremiumState` can be used only for its premium role, through `getInstance(context)`. The timeout path in the purchase query also needs the failure to be a `BillingResponse` rather than a `ResultInfo`, to match what `serviceTimeoutResult` now returns.

The missing piece is the entry point. I add a start-up method that calls `refreshBillingSupport` and then publishes the manager as `BillingLocator.service` only when `billingSupport.isRunning()` is true. Otherwise it sets the service to null, so the settings screen sees no billing at all. `FlagState.isRunning` now also returns false when billing was found unavailable or unsupported. That means one call covers a missing Play Store, a failed purchase query and a rejected connection set-up. I prefer a locator that is null over handing out a manager that then fails on every call.

For purchase answers, a small method passes the result to `onPurchaseQueryResult` in every case. It touches the premium state only when a purchase was actually found, so a "not found" answer never clears premium on its own. Finishing a restore removes only the `ListenerAdapter` entries from `listeners` and leaves the other listeners alone. It reconnects only when billing is still running, so a device marked unsupported does not keep trying. Removing during a for-each loop is fine only if `listeners` is a copy-on-write list. The `CopyOnWriteArrayList` import suggests it is, but I still need to check the field's declaration.

For product lookup, I add a static helper and a `productDetails` list field to hold the queried details. The helper returns null for a null list or when no entry has the id `picture_paste_remove_ads`. It casts each entry to `ProductInfo`, so the list must only ever hold that type. The remove-ads dialog and whatever fills `productDetails` probably need wiring to use it. The connection set-up result also needs to set the unsupported flag, which seems to go through the `DispatchRunnable` kind 3 path and still needs a look.

Tests should pin down the following. After start-up, the locator is null when the Play Store check fails, billing is paused, or either new flag is set, and it is the manager otherwise. The product helper returns null for a null list, an empty list and a list without the product, and returns the matching entry when it is present. Finishing a restore removes only adapter listeners and reconnects only while billing is running. A "not found" purchase answer leaves the premium state unchanged but still reaches `onPurchaseQueryResult`.